On the games screen, when a pull-to-refresh fails, the refresh spinner keeps spinning forever. Only the loading shimmer goes away. The spinner should stop on error so the user can see the refresh ended and can pull again.

GamesSubscribeLambda handles each GamesViewModel.State. In the Error branch it only calls shimmerLoading.hide() on the fragment's binding. The comment above the when says so: error hides the shimmer and leaves the list and empty view alone. Nothing resets swipeRefresh.isRefreshing. If the user triggered a pull-to-refresh and the load fails, the indicator stays up. The success branch probably clears it already, but I should check that it does, since I can't see it from here.

The fix is to set fragment.binding.swipeRefresh.isRefreshing = false in the Error branch and update the comment to match. The list and empty view stay as they are, so stale data remains visible, which is the intended behaviour. Setting false when no refresh was running does no harm, so an error from the initial load needs no special handling. A test should emit Error after a refresh has started and assert that isRefreshing is false, that the shimmer is hidden, and that list and empty-view visibility are unchanged.